In the product height chip list, chips that should look unselected or disabled sometimes keep the coloured fill of a selected chip, most likely after scrolling or after the selection changes. Every chip should show the correct look for its current state.

In this adapter, setUnSelectedBackground and the neighbouring function for chips that cannot be picked each set the background drawable to circle_chip_size_height, toggle isEnabled, and set the text colour. They never touch the view's backgroundTintList. The selected-state code probably applies a tint to rlChipLayout. Assigning a new drawable does not clear a tint stored on the view, so a recycled ViewHolder that was once selected keeps showing the selected colour when it is rebound as unselected or disabled.

The fix is to clear the tint explicitly in both non-selected paths by setting backgroundTintList to null after the drawable is assigned. I prefer this to inventing a separate "neutral" tint colour because it returns the chip to the drawable's own look. I still need to check whether the selected path uses a tint or a different drawable. A test should select a chip, then rebind or recycle that same holder as unselected and as disabled, and check that its backgroundTintList is null.